The dictionary fragments still call fragment accessors by short, unclear names such as C0(), x0(), z0(), p1 and A1 instead of the usual AndroidX names. This makes the code hard to read and maintain. The screens should behave exactly as now but read in standard terms.

In this fragment, getTitleText calls C0().getString(R.string.Dictionaries) and createPresenter passes x0() to ManagedDictionaryPresenter. Judging by use, C0() returns resources and x0() returns the hosting activity. The parent DictionaryListFragment uses the same pattern, as do DictionaryManagerFragment2, DictionaryInfoFragment, MessageDialogFragment and DebouncedClickListener. So I am renaming across all of them together: C0() becomes getResources(), x0() becomes getActivity(), z0() becomes getContext(), O0 becomes onCreate, p1 becomes setArguments, A1 becomes show, and w1(false, false) becomes dismiss(). Odd type names like v_2 and w_2 become FragmentManager.

Wrapping the short names in helper methods would only hide them further, so I rename the calls directly. Behaviour must not change. In particular, createPresenter must still set selectionMode to true on every ManagedDictionaryPresenter. A test should check that the title string resolves and that the presenter starts in selection mode. Other places that still use these short names probably need a look too.